The Drop sprite passes raw magic numbers to the MIDP font, colour and text-anchor calls. The reader has to remember that 32/0/8 means a small plain monospace font and that 20 means top-left. These should read as named API constants so the code documents itself, with no change in behaviour.

In the constructor, Drop builds labelFont with Font.getFont(32, 0, 8). A comment is needed to explain that this means monospace, plain, small. In paint, the progress bar fill is set with g.setColor(16776960), which is yellow in decimal. The label is drawn with anchor 20. All three are MIDP values spelled as integers. I'll replace them with Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, a hex 0xFFFF00, and Graphics.TOP | Graphics.LEFT. These are the standard constants for the same values (TOP is 16, LEFT is 4), so the rendering should be identical. Once the names carry the meaning, the explanatory comment can go. The same kind of cleanup is going on elsewhere: named key codes in GameScreen, screenWidth/screenHeight in MainCanvas.

I'll leave setColor(0) as it is, since black needs no naming. The bar geometry and the capacity-must-not-be-zero note also stay untouched. This is purely a readability change, so there is no new logic to test. A quick check that the bar is still yellow, and that the label still draws top-left at posX+6, posY+22, is enough.